The language screen's test does not prove the keyboard honours the user's choice. It only empties the in-memory language list before opening the keyboard, so a keyboard that ignored the saved choice could still pass. Picking Arabic on the screen should mean that a newly started keyboard shows Arabic letters, reports Arabic as its language, and lists only that choice in its language panel, which must be visible when opened. That is what users rely on after choosing a language.

Right now the fragment test ticks the fourth row, checks that `SelectedLanguages` holds `["Arabic.3"]`, and then only calls `KeyboardState.selectedLanguages.clear()` before building an `ImeHarness`. The other static state from the test stays in place, so this is not what a fresh keyboard process sees. The panel check passes only because the keyboard rebuilds the list from preferences. Nothing checks which letters are actually loaded. The language round-trip is also checked in `KeyboardStateTest` through the loader directly. I want that path covered here instead, end to end from the real screen.

So I replace the clear with `ImeHarness.restart()`, which resets everything the way a new process would. Then I compare key codes. The key codes of `SimpleIME.keyboardView.getKeyboard()` should match a `Keyboard` built from `R.xml.arabic_default_querty7`, using the `codes` helper from `KeyboardViewTest`. `KeyboardState.selectedLanguageName` should be "Arabic". Comparing key codes is better than checking one key's code, because it pins down the whole layout. I'll need imports for `Keyboard`, `KeyboardViewTest` and `SimpleIME`.

After tapping `btnLanguage` in the menu, I also assert that `bottomLayout` is `VISIBLE`. `KeyboardPanelsTest` used to check this alongside the other menu buttons, and I'm moving those checks into the tests for each feature. With that in place, the language case in `KeyboardStateTest` can go. A separate point is that picking a language inside the keyboard with auto-caps off needs the layout itself reloaded. `LanguageAdapter` and `KeyboardViewTest` handle that, not this file.